The essay list screen in I_essay uses names that say nothing about what they hold. The list of essays is just `arrayList`, next to siblings like `arrayList_tsk` and `arrayList_idiom`. The adapter class is `YK_adapter`, held in a field called `winer_adapter`. Neither name tells a reader that they serve the IELTS essay mode. This slows down anyone tracing which list and adapter belong to which mode. The wanted outcome is that the essay list, its adapter class and the adapter field are named for essays, with the screen behaving exactly as it does today.

Today I_essay keeps one list per mode. `arrayList` holds `Basic_model` rows for the essay mode, `arrayList_tsk` holds `Tsk_model` rows, and `arrayList_idiom` is shared by idioms, phrasal verbs, irregular verbs and vocabulary. In the "essay" case of the mode switch, the code sets the title to "IELTS Essay", fills `arrayList` from `ok_db.get_ielts_essay()`, builds a `YK_adapter`, stores it in `winer_adapter` and sets it on the RecyclerView. The adapter's bind method numbers items from position + 1. It reads each title from `arrayList`, and a tap starts `Text_screen` with the title and content passed as extras. `getItemCount` returns the size of `arrayList`.

The problem is only naming. The other lists carry a suffix that says which mode they serve, but the essay list does not. That makes it look like a general list that every mode might use. The meaning of `YK_adapter` and `winer_adapter` is unclear, and they don't match each other or the mode. A reader has to follow the switch to learn that all three belong to the essay mode.

So I'm renaming `arrayList` to `arrayList_essay`, `YK_adapter` to `Essay_adapter` and `winer_adapter` to `essay_adapter`. That matches the existing `arrayList_tsk` / `arrayList_idiom` style. I also considered merging the lists into one generic container. That would change how each adapter finds its data and would go against the class comment saying each adapter reads only its own list. A pure rename keeps behaviour the same and keeps the change small.

Every use has to move together. That covers the field declaration, the empty list made in onCreate, the assignment and adapter setup in the "essay" case, the class declaration with its generic parameter, the qualified `MyViewHolder888` references in `onCreateViewHolder`, the three `get(position)` reads in bind, and `getItemCount`. The comment in onCreate that names the adapter needs updating as well. The inner view holder `MyViewHolder888` is out of scope and keeps its name. Since these are public members of the activity, other classes could in theory touch them. Nothing else in the project changes with this rename, but a project-wide search for `arrayList`, `YK_adapter` and `winer_adapter` on I_essay is still worth doing before I rely on that.

Behaviour must stay the same in a few edge cases. The list is still created empty in onCreate, so the item count is zero rather than a crash if the adapter is read before the delayed load. The list is still swapped before the adapter is built. Modes other than essay never touch the renamed list. The click listener still reads from `position`, exactly as it does now.

A test should open the activity with mode "essay" and check four things. The title should read "IELTS Essay". The item count should equal the size of what `get_ielts_essay()` returns. The first row should show "1" with the first essay's title. Tapping a row should send that row's title and content to `Text_screen`. A second check with another mode, such as "task1", should confirm it is unaffected. Beyond that, a clean build is the main guard, since a rename missed anywhere is a compile error.